Some local variable names in the Tapdaq mediation provider don't follow Java conventions or don't say what they hold. The adapter locals in adapter registration, AdMobAdapter and FBAdapter, are capitalised like class names, so they read as types. In the tag-list parsing for the "video", "rvideo" and "crosspromo" entries, the comma-separated string and each piece are called tts and t, which tells a reader nothing. I want these renamed to clear lowerCamelCase names that say what they hold, with no change in behaviour. The same kind of naming cleanup is going on in the related mediation and auth code.

In adapter registration the provider builds a TMAdMobAdapter and a TMFacebookAdapter. Each one gets its test devices set when testDevices has an "admob" or "fb" key, and is then passed to Tapdaq.getInstance().registerAdapter. The locals are named AdMobAdapter and FBAdapter. An uppercase first letter looks like a type, so a call like AdMobAdapter.setTestDevices reads like a static call on a class. That is misleading, even though it compiles and runs correctly. I'll rename them adMobAdapter and fbAdapter.

The parsing code further down has three blocks with the same shape, one each for "video", "rvideo" and "crosspromo". Each block reads the value with obj.getString into tts, splits it on commas, and for each t either fetches the existing list from taglists or makes a new ArrayList. It then appends VIDEO_INTERSTITIAL, REWARDED_VIDEO_INTERSTITIAL or SQUARE_MEDIUM and puts the list back under t. The names tts and t hide what the code is doing. I'll call the raw string taglist and each element tag, which matches the name of the taglists map they feed.

I'm keeping this to renaming on purpose. The three blocks are obviously asking to be folded into a single helper that takes a key and a CreativeType. That would be a behavioural refactor, though, and mixing it into a naming pass makes the change harder to review. The same goes for the containsKey/get/put sequence, which could be simplified. I'm leaving its logic exactly as it is, including splitting on "," with no trimming and adding to the list in place.

The edge cases are all about scope. taglist and tag are declared separately inside each if-block and each for-loop, so using the same names in all three blocks can't clash. I still need to check that nothing else in the enclosing method already uses a variable called tag or taglist, because that would shadow it or fail to compile. The adapter locals only exist inside their initialisation block. No fields, signatures or string keys change. The JSON keys "video", "rvideo", "crosspromo", "admob" and "fb" all stay as they are. This fits the wider cleanup, where listener variables, a parameter of MediationProviderBase.stop, and the parameter of suppressEvents are also getting clearer names.

Since behaviour doesn't change, the checks are a clean compile and whatever tests already exist. A useful test would feed in a JSON object with overlapping comma-separated tags under "video" and "rvideo" and assert that each tag maps to the right creative types in the right order. Another would check that the AdMob and Facebook adapters are still registered, with test devices applied when those keys are present.